On the restaurant wait-time screen, the restaurant fetch keeps running after the user leaves the screen. When it finishes, it still updates views and may show a Snackbar on an activity that is already gone. That leaks the activity and can cause crashes or odd behaviour. Any in-flight load, including one started by a pull-to-refresh, should stop when the screen is destroyed. The same applies to the app's other screens that fetch data.

Right now `loadRestaurants()` calls `RestaurantParser.fetchRestaurants(this)`, subscribes on the io scheduler, observes on the main thread and ignores the `Disposable` that `subscribe` returns. Nothing ties the subscription to the activity. Because the chain captures the activity, its callbacks can touch the adapter, `swipeRefreshLayout` and Snackbar after `onDestroy`. Each refresh calls `loadRestaurants()` again, so there may be more than one fetch in flight. A single `Disposable` field would have to be disposed and replaced on every refresh. A `CompositeDisposable` field collects them all instead, and I dispose it once in `onDestroy`.

I use `dispose()` rather than `clear()` because the activity is finished at that point. Anything added afterwards is then disposed right away, which is what I want. The show, weather and main screens use the same unmanaged pattern, so I apply the same treatment there, including both fetches on the main screen. A test should check that destroying the activity while a fetch is pending disposes the subscription, so that a late result does not touch any views. Completed subscriptions stay in the composite until destroy. That is acceptable for a handful of refreshes.